Several names in the audio service describe the wrong thing and make the code hard to follow. The current queue item is called `mediaMetadataCompat` even though it is a queue section. The value passed as playback speed is called `volume`. Thumbnail ids and URLs are called `articleAudioState` and `externalAudioState`. Elsewhere, the relative-seek offset is written out as a bare magic number with a suppression annotation instead of using the shared value. I want these names to say what the values actually are and the seek offset to come from one place. Behaviour must not change.

In `restoreLastPlayedItemIfAvailable`, `audioQueue.currentItem` is bound to a lambda parameter named `mediaMetadataCompat`. That is misleading. The value has `playbackState`, `recentlyPlayedQueueIndex`, `currentAudioProgress` and `audioItem`, and only that `audioItem` is turned into media metadata through `toMediaMetadata()`. Calling the wrapper by the name of the framework metadata type makes the later `toMediaMetadata()` call look redundant. I'll rename it to `section`, which fits a queue entry. The logic stays exactly as it is. A Closed item is restored STOPPED at 0. Anything else is restored PAUSED at the recently-played progress, falling back to `currentAudioProgress`.

In `updatePlaybackState`, the local `volume` is passed as the third argument of `setState`, which is the playback speed. The comment already has to explain this, which is a sign the name is wrong. Renaming it to `playbackSpeed` lets the comment shrink to the part that matters: 1 lets clients extrapolate from the `elapsedRealtime` timestamp and 0 freezes it. The `when` branches and their values stay untouched.

In `runThumbnailFetching`, the `let` parameters are named after state objects: `articleAudioState` for `thumbId` and `externalAudioState` for `thumbnailUrl`. Those names were probably copied from elsewhere and don't describe the values. I'll name them `thumbId` and `thumbnailUrl`. I considered dropping them in favour of `it`, but explicit names read better inside the nested callback and coroutine, where `it` would have to be traced back through several nested lambdas. Shadowing the property name inside `let` is fine, because the smart-cast non-null value is exactly what the callback needs.

The seek fix touches another file. `PlayerStateHolder.seekBy` adds the literal -4611686018427387904L to the delta and suppresses `MagicNumber`. `AudioSessionCallback` already defines `RELATIVE_SEEK_OFFSET` with that value, but inside a private companion. I'll make the companion non-private, import the callback in `PlayerStateHolder`, reference the constant, and drop the suppression. This keeps the sender and the decoder tied to one definition. `RELATIVE_SEEK_LIMIT` also becomes visible through the non-private companion; that's acceptable. While in `PlayerStateHolder`, I'll also inline the throwaway `metadata`/`compat`/`browser` locals. The effect is the same: `startWithItem` still gets an empty built metadata, and `connect()` is still called on `connection.browser`.

None of this should change behaviour, so tests should confirm that nothing moved. Restoring a Closed item should give STATE_STOPPED at position 0. Restoring a non-closed item should give STATE_PAUSED at the recently-played progress, or at `currentAudioProgress` when that is absent. A playing state should report speed 1, and a paused or stopped state should report 0. `seekBy` with an active state should call `seekTo(delta + RELATIVE_SEEK_OFFSET)`, and the callback should decode that back to the same relative delta. It is also worth checking that no other callers depended on the companion being private. Nothing should, since widening visibility cannot break existing references.